The group request record uses generic field names (type, url, body, token, name, value, path, signature) that do not match what they hold: version, request id, action, group id, accessibility, name, members, direction. This makes the code misleading and easy to misuse. The fields should be renamed to describe their contents, and every reader and writer should be updated to match.

In MessageReceiver, when a response comes back, I look up the stored DbEcsRequest by request id. I then check whether `getBody()` equals the LIST_MEMBERS action, and fetch the group contact with `getToken()`. That is correct only because body happens to hold the action and token holds the group uid. The CciRequestRepositoryImpl comments even admit the names don't match the content. Once the entity's accessors become `getAction()` and `getGroupUid()`, this call site has to switch to them, or it won't compile.

I'm renaming rather than adding aliases on top of the old names, so that the misleading names disappear entirely. The DAO binds columns by position (2 to 9), so the stored layout stays the same and existing rows keep working. What else needs attention: the entity's properties, the DAO's bind and read code, the repository's inserts, and any query or reader I haven't checked yet. A test should store a LIST_MEMBERS request with a group uid. It should then confirm that a matching response sets flag bit 128 on that group's contact, and that a request with a different action does not.